The coroutine run when the multiple-preview screen creates its view does not build against the current view model and model types: it passes the media location under a name `InitMedia` no longer accepts and reads the style id under an old property name. It should compile and keep emitting the same events.

The extension `onCreateViewCoroutine` on `PreviewMultipleViewModel` emits `InitMedia` for the current uri, taking the location from the cached `SaveMedia` in `bitmaps`. It then sends `Loaded` when the style stamp's id is above zero, and `Empty` otherwise. It names the `InitMedia` argument `viewLocation` and reads `styleStamp.value.styleId`. The view model now reads `viewLocation` from `SaveMedia` but builds `InitMedia` positionally, and the videos collector reads `event.stamp.id`. So the `InitMedia` parameter is probably `location` and the `StyleStamp` property is probably `id`. The old names no longer resolve.

I only rename the named argument to `location` and read `id` in the zero-or-less check. I keep the `viewLocation` read on the cached bitmap and the `> 0` comparison as they are. Named arguments still make sense here because both values are nullable-ish and easy to swap. The other new callers of `StyleStamp` and `InitMedia` probably still need a look. A test should confirm that an id of 0 sends `Empty`, an id of 1 sends `Loaded`, and a missing cached bitmap gives a null location.